The "服务协议" entry on the More screen opens the service agreement from an address typed directly into the fragment, and the enroll screen does the same with the user agreement. Each copy has to be found and edited by hand whenever the server moves. The agreement addresses should be defined once, alongside the app's other network settings, and every screen should use them. The More screen must also keep building and working while its helper classes and shared flags are being renamed.

Today MoreFragment's onClick for R.id.mine_xieyi puts a literal "http://api.service.example:8080/..." address into the intent's "url" extra before it starts ServiceAgreementActivity. EnrollActivity has its own literal for the user agreement, and it points at a different host. That is the problem: the hosts have already drifted apart. I want the address to come from a constant on ApiService in com.kd.logic.net, so I import that class here and put the agreement URL constant in the intent. The "name" extra stays "服务协议". I am not building the URL from a base host inside this file, because that would only move the duplication. EnrollActivity gets the matching treatment with its own user-agreement constant.

The same pass renames helpers that other code now uses. The badge receiver becomes MoreBadgeReceiver, which matches QueryFragment's QueryBadgeReceiver. The logout dialog listener becomes LogoutDialogListener. refreshBadges has to read the LogicActivity field that replaces hasNewVersion, and that field is named isAppInBackground. The name is unclear for a flag that decides between "已是最新版本" and "检测到新版本", so I still need to check in LogicActivity what it actually tracks. A test should confirm three things: tapping the agreement row sends exactly the centralized URL, the logout dialog still reacts to its confirm button, and the update text follows the flag both ways.